The view binding classes, such as the door-lock buzz/language setting screen, carry an explicit cast on every child-view lookup, even though the lookup helper already yields the declared view type. These redundant casts clutter the binding code and trigger "redundant cast" warnings in lint and the IDE, which hides warnings that matter. The lookups should read cleanly without the casts, across this binding and its sibling bindings, with unchanged behaviour. The same views are found in the same order, and the same missing-view error names the earliest missing id.

In `DoorLockBuzzLanguageSettingBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the local's type: `Button`, `RecyclerView`, `RadioButton`, `TextView`, `AutoRadioGroup` or `LinearLayout`. Then comes a null check that breaks out of the `missingId` block, so the error reports the first id that cannot be found. The casts add nothing. The helper appears to be generic, returning whatever view type the assignment target asks for, and the code compiling without the casts depends on that. I should confirm the signature before relying on it. The compiler still inserts the checked conversion at the assignment.

The fix is simply to drop the cast on each lookup and keep the declared local types. I could instead widen the locals to `View` and cast at the constructor call. That would move the type check later and make the code worse, so I won't. Type inference from the declared variable is exactly what the generic helper is for. The `id` assignments, the ordering of lookups, the null checks with `break missingId`, and the `ToolbarBinding.bind(toolbar)` step stay the same. The error path therefore still reports the earliest missing view.

On edge cases: a view whose id resolves to an unexpected class still fails with `ClassCastException` at the assignment, not with the missing-view error. The comments in the sibling bindings (`DoorOpenSpeedSettingBinding`, `LiftManageBinding`) describing that behaviour remain accurate and need no rewording. A null result is never cast-checked in a way that throws, so the null checks behave as before. Custom types like `AutoRadioGroup` infer just as the framework widgets do.

The same cleanup belongs in the other bindings that use this pattern. These include `DoorOpenSpeedSettingBinding`, `LiftManageBinding` and `CabinetOpenMethodBinding`, probably with more beyond them, so the cleanup is uniform and the warnings disappear project-wide. I should search for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences afterwards. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that the thrown message still names the first missing id in lookup order.